Two rules in human play are wrong. The fifty-move rule fires far too early: a game is declared drawn after only about fifty plies without a capture or pawn move, when the rule means fifty moves by each side. Castling also misjudges attacked squares. A pawn that guards the empty square the king must cross does not stop castling, and on the queen side an attack on b1 should not matter. Players get bogus draws and illegal or refused castles.

The current test encodes the wrong fifty-move threshold: it plays 52 quiet plies from a bare rook-and-king position and expects the draw on ply index 51. The rule counts fifty moves of each side, so the quiet run has to be a hundred plies before the last one. I will lengthen the loop to 101 plies and expect isDraw only at index 100, with the same "Draw by the fifty-move rule." dialog text at the end. The counting logic in the game model must change to match, and the threefold-repetition check must not be disturbed. For castling, the attack test probably treats a pawn like other pieces and only sees its captures onto occupied squares. A pawn on e2 guards f1 even when f1 is empty, so e1g1 has to be refused. The existing castling assertions stay as they are.

I also want the opposite case pinned down so a fix does not overreach. On the queen side the king crosses only d1 and lands on c1. An attack on b1, here from a knight on a3, must not block the castle, even though the rook passes over b1. The tests start from FENs through humanGameFrom. They check that the rejected kingside castle records no move, and that the allowed queenside castle yields a FEN beginning "4k3/8/8/8/8/n7/8/2KR4 b ", with king and rook both placed and Black to move.